isVersionBigger compares version strings wrongly. It returns false for cases like "2.0" against "1.5" because a later part is smaller, even though the earlier part already decides the result. Version checks should compare parts in order, so a newer major version counts as bigger.

Today isVersionBigger splits both strings on dots, requires equal part counts, and then loops over the parts. If any part of verThis is smaller than the matching part of verCompare, it returns false. Otherwise it falls through to true. So every part must be at least as large, and that is not how versions order. With "2.0" against "1.5", the first part already makes verThis newer, but the second part (0 < 5) still makes it false. The doc comment states this per-part rule, so the comment has to change too.

The fix is to return true as soon as a part of verThis is strictly greater, and to keep the early false when it is strictly smaller. Only equal parts move on to the next one. Equal versions still reach the final true. Mismatched part counts and non-int parts still give false. Tests should pin "2.0" vs "1.5" giving true, "1.5" vs "2.0" giving false, equal versions giving true, and "1.10" vs "1.9" giving true.